The file dialogs no longer build against the current version of the FileKit dialog library. The dialog title is no longer accepted inside `FileKitDialogSettings`, the macOS settings argument has a new name, and the saver does not take a list of extensions. The open-file pickers should still show the caller's title, and macOS dialogs should still allow creating directories.

Right now `fileDialogSettings(title)` builds a `FileKitDialogSettings` that carries the title and a `macOSSettings` block with `canCreateDirectories = true`. Every picker and saver call passes that object. The saver paths, `FileWritePickerDialog` and `showFileWritePicker`, also hand over the full `extensions` list alongside a single default extension. In the library version we now use, the title is a direct argument of `rememberFilePickerLauncher` and `openFilePicker`. The macOS field is called `macOS`. The saver's launch and `openFileSaver` no longer take an extensions list. So I'm passing `title` straight to both picker calls and dropping `extensions` from both saver calls. The saver's default extension still comes from the suggested file or the first entry in `extensions`, and falls back to null when neither exists.

I keep `fileDialogSettings(title)` with the same signature and leave the title parameter unused, so its callers don't change. The function also stops being an `actual`. The matching `expect` declaration and any other platform implementations probably need the same change, so I still need to check them. A test should check that the open pickers show the title and that the saver still suggests the right name, extension and directory.